When the unassign call returns the ERROR result code (4020017), the secure-internet unassignment step treats it like success. It moves on and writes a contact-history entry as if the profile had been removed. That error should instead fail the step with the retry exception, the same way other non-success codes do, so the unassignment is attempted again rather than silently recorded as done.

Right now execute looks at response.getResultCode() and throws EXCEPTION_FOR_RETRY for anything other than 0, ERROR, ALREADY_SUBSCRIBED and SUBSCRIPTION_ALREADY_REQUESTED. After that, the switch rethrows ALREADY_SUBSCRIBED as 2045 and SUBSCRIPTION_ALREADY_REQUESTED as 2046. That leaves both 0 and ERROR falling through to the contact-history write. ERROR is a failure from unassignProfile, so letting it through marks a failed unassignment as completed and skips the retry. The fix is to drop ERROR from the exemption list in the guard, so it logs and throws the retry exception (2044 per the existing comment). I could add a separate case for ERROR in the switch, but the guard already does exactly the retry handling I want, so a second path would only duplicate it.

I keep the ERROR constant, since it still documents the code. The Javadoc on the constants and the inline comment near the switch currently say ERROR is accepted and reaches the contact-history write, so they need updating to match. A test should check three things: a 4020017 response throws the retry exception and writes no contact history, 0 still writes it, and the two "already" codes still map to 2045 and 2046.